The Chirp Connect SDK's main class carries an awkward interim name, ChirpConnect2, which app code such as the attendance-checking screen has to import and construct. It should be exposed simply as ChirpConnect, so callers use the plain SDK name without a version suffix.

The main SDK class is declared as ChirpConnect2, and every helper callback takes it by that name. That includes SetConfigListenerCallback, SetConfigCallback, InputAudioProcessor, OutputProcessor and SystemVolumeCallback. SetConfigListenerCallback also calls the companion-level ChirpConnect2.extractConfig on the response body before calling chirp.start. I want a clean rename of the class to ChirpConnect, not a typealias or a thin wrapper. A rename leaves one public name, while an alias keeps the old suffix alive and confuses anyone reading the code. Its file moves along with it.

Because it is a rename, each constructor parameter type and each static-style call must follow. In this callback that means the chirp parameter type and the extractConfig call. The other helpers and the attendance activity's import and lazy constructor need the same update. Any remaining reference to ChirpConnect2 elsewhere in the project still needs a search. Behaviour should not change. A build that compiles, plus a config-fetch run that still starts the SDK or reports errors through onError, is what a test should confirm.